In the order repository, several methods store the data source result in a local named `foundRoutes`. This happens in postFeedback, loadEta, loadScheduleSlots, postOrderBoard and loadOrdersHistory, and none of these calls has anything to do with routes. The name looks like a leftover from copied code. It misleads anyone reading or reviewing these methods, who may expect route-related data. I'd like the local in each of these methods renamed to something that honestly describes a generic network response. Behaviour, signatures and results must stay exactly as they are.

Each of these five repository methods calls a method on `orderNetworkDataSource` and puts the returned `Either` in a local called `foundRoutes`. It then checks `isRight`. On the success path it casts `right` to the expected type: `SimpleBooleanResponse`, `EtaModelDTO`, `ScheduleSlotsDTO` or `OrdersHistoryListDTO`. Depending on the method, it either maps the value through a converter such as `EtaDTOToListEta` or `OrdersHistoryListDTOtoOrdersHistoryList`, or reads `isSuccess`. Otherwise it rewraps `left` in `Either.Left`. The logic is fine. The problem is only the name. It suggests a route search, but these calls post feedback, load an ETA, load schedule slots, post an order board and load order history. It was probably copied from a route-related method and never adjusted.

I'll use `response` as the new name. It fits all five cases equally well, because in every one the value is just the raw result of a network data-source call. A more specific name per method, such as `etaResult` or `historyResult`, would be slightly more descriptive, but it would break the uniform shape these methods share. Keeping one name means the methods still read as the same pattern with different types. I could also fold the pattern into a shared helper or use a fold-style operation on `Either` if the type offers one. That goes beyond a naming fix, though, and would change how failures are passed through. I'm keeping this to a rename.

The rename has to cover every use in each method: the declaration, the `isRight` check, the cast of `right` and the `left` passed to `Either.Left`. The comment in postFeedback about `isSuccess` coming from the response body, and `Right(false)` still being a completed request, stays as it is. It already speaks of "the response", so it now matches the local's name better. Method signatures, return types, the converters and the cast targets all stay exactly the same. Nothing outside these method bodies refers to a local variable, so no other file needs to change.

The one thing to check is that `response` doesn't shadow or collide with an existing name, such as a class property or an import used inside these methods. Since it is declared with `val` inside each function body, a clash with a property would compile but could confuse later readers. It's worth a quick look at the class for a member of that name. Other methods in the file that are not part of this set may still use `foundRoutes` where routes really are involved. Those should keep their names, so I'm not doing a blanket find-and-replace.

Behaviour doesn't change, so no new test is strictly required. Any existing repository tests for these methods should keep passing unchanged. If coverage is missing, a useful test for each method would stub the data source to return a Right and check the mapped value. It would also stub a Left and check that the same failure comes back. For postFeedback and postOrderBoard, the test should confirm that a body with `isSuccess` false produces `Right(false)`, not a Left.